In CueButton, the field that holds the deck's play button is named soundPlayerPanel, but it holds a PlayButton, not a player panel. The misleading name makes activation logic harder to follow. Rename it so it matches what it holds. Behavior must not change.

CueButton keeps a reference to the deck's play button, taken from deck.getPlayButton() in the constructor when a deck is present. The field's type is PlayButton, yet it is called soundPlayerPanel. That suggests a SoundPlayerPanel, which is a separate class elsewhere in the project. In activate() it is used twice to call showStopped(), and anyone reading it would probably think a whole panel is being updated. I'll rename the field to playButton so the name matches its type and its getter. I'm keeping the existing type rather than widening it, since only showStopped() is needed.

This is a pure rename inside a private field. The declaration, the constructor assignment and both calls in activate() change, and nothing outside the class is affected. A null deck still leaves the field unset, exactly as before. The redundant second showStopped() call stays as it is, because this is a rename and not a behavior change. This fits the other renames I'm making in the listeners and in DualSoundPlayer. A compile plus the existing cue-button behavior, where activating shows the play button as stopped, is enough to check it.